The flight status API interface, along with the other network contracts, returns calls as the unclear type `oz.j_2`. That makes the contracts hard to read and awkward to use. Callers should instead get standard RxJava 3 single-value results, typed by their response bodies.

FlightStatusApi declares three calls: subscribeFlight, fetchArrivals and fetchDepartures. Each returns `j_2` from the `oz` package, typed by its response. Nothing in the name says this is a one-shot asynchronous result. The other contracts use the same type: TermsPrivacyApi, WeatherApi, TradeNameRepository, DashboardApi, NotificationService and AttachmentApi. So I am swapping `j_2` for `io.reactivex.rxjava3.core.Single` across all of them together. If I changed only this interface, the callers would have mismatched types. The parameters and the generic arguments stay exactly as they are. Only the import and the return types change here.

The main consumer is FlightStatusViewModelImpl. Its local variables become `Single`. Its observer becomes `ConsumerSingleObserver`, built from the same success and error dispatchers. Its disposable container becomes `CompositeDisposable`, including in the constructor signature. Anything else that builds that view model or implements FlightStatusApi still needs a look. The scheduling helper `w00.j_2.x` stays in place, so I need to confirm that it accepts and returns a `Single`. A test should check that the loading, success and error states still reach the arrivals and departures holders.